Several game rules that the background jobs depend on have no tests. The rules are: letters revealed by a hint card fill themselves in and cannot be deleted; a daily puzzle that is already finished reopens straight to its result, marked as already done; and a revive the server refuses ends the level as lost. I want each rule pinned down so a future change cannot break it without a test failing.

The existing game job tests cover sessions and lives, but nothing guards the rules the jobs rest on. I am adding three tests at the end of the class under a short section comment. The first signs in, grants a "FIRST" card directly in server.world and uses it. It waits until current equals the first letter of the answer, because the known slot is filled right away. A delete must not remove that letter. After typing the answer, a delete removes only the last letter. The second finishes a daily puzzle with guessAndWait, then opens a fresh "daily" game and expects both showResult and dailyAlreadyDone to be true.

The third starts from dyingLevel and sets the player's ad count for today high enough that the server probably refuses the revive. It then calls reviveWithAd with a Robolectric MainActivity. It waits up to 12000 for showResult, then checks that the status is "lost" and that showRevive is cleared, so the player is not left stuck on the revive screen. I mutate server.world inside synchronized because the fake server shares it. I wait on state with until and do not assert at once, because the work is asynchronous. The refusal path probably waits on an ad or a retry, which is why that wait is longer.